Every query class in the service query package passes a bare 0 to the ApiQuery constructor to mean "HTTP GET". A reader can't tell what that number means, and a wrong value would go unnoticed. The HTTP method should be stated clearly so readers and the compiler can both check it.

Right now GetRestaurant calls super(0, path). The path is either "restaurants/{id}?zone={regionId}" or "/regions/{regionId}/restaurants/{id}", depending on isAZone. Its sibling queries (GetMenus, GetRestaurants, GetNews, GetSplash, GetGuides, GetLokavizList and others) use the same literal 0. The constructor probably forwards that int as the request method, but nothing at the call site says so. I want each of them to pass Method.GET from com.evradex.content instead. That names the intent, and it lets the compiler catch a mistaken value if the constructor takes the typed constant.

I'll change every subclass in one go so none is left passing 0. I still need to check that ApiQuery, or AbstractQuery, accepts Method.GET and that it maps to the same GET behaviour that 0 gave. The path strings, including the missing leading slash in the zone branch, stay as they are. A test should confirm that GetRestaurant, in both zone and region form, still issues a GET to the same URL.